Highlight preview images in media rows can stay invisible after a row is reused. Once an item with a blank (single-space) image URL hides the image view, a later item with a real URL never shows it again. Valid images must appear reliably.

In both binding paths of MediaRowBinder4, the code checks the highlight preview's image URL. If the URL equals a single space, it hides the lazily inflated view through ViewUtils2.setVisibilityWithToken with visibility 8. If the URL is non-null, it sets the URL on the IgImageView. Nothing in that non-null branch makes the view visible. Rows are probably recycled, so a view hidden for one item stays hidden when it is rebound to an item that has a real image. The URL loads into a view nobody can see.

The fix is to set visibility 0 on ViewFinder.findView(highlightPreviewState.imageLazy) before setting the URL, in the non-null branch of both binding paths. I use a plain setVisibility here. The hide path goes through the token-based helper, but its token semantics are unclear and showing the view doesn't obviously need one. I leave the null-URL case unchanged. A test should bind a blank URL, then rebind the same state with a real URL, and assert the image view is visible and has the URL set.